The desktop column domain class is hard to read in two places. The forced-sync loop over system columns names each entry with a vague `obj`, and seeded columns are enabled with a bare "Y" literal rather than the project's shared boolean constant. We want clearer names and the shared constant, to match the cleanup going on across the codebase. Behaviour must not change.

When `isForced` is true, the sync path walks `getSysList()`, copies each entity's non-null properties into a fresh `DesktopColumnPo`, and looks up the existing row by alias. The loop variable is called `obj`, which says nothing about what it holds, so I'll rename it `desktopColumn`. It is still fully qualified as the entity type, because the domain class is also called `DesktopColumn`. The seeding path marks each new column enabled with `col.setIsEnabled("Y")`. Other classes being tidied in the same sweep are moving to `Bool.TRUE.value()` from `com.lc.ibps.base.core.constants`, so I'll import that and use it here for consistency.

The one real risk is if `Bool.TRUE.value()` does not return exactly "Y". The `AppresServiceImpl` comment in the same sweep still describes an isFolder of "Y" as the folder case right after switching to the constant, which suggests it is "Y". I should still confirm that in the `Bool` source. No other callers need to change, since the rename is local to the loop. The test to keep is that seeded columns persist with isEnabled equal to "Y" under the given tenant id. Forced sync should still match rows by alias exactly as before.